In the RTSP helper, the map that collects response headers is named `setupHeaders`, yet it is passed in for every method and filled from whatever response comes back, not only SETUP. The name misleads anyone reading or calling these methods into thinking it is SETUP-specific. It should be renamed so it says what it holds, with no change in behaviour.

Both the wrapper that prefixes errors with the method and CSeq and the inner `send` that opens the socket take a `Map<String, String>` named `setupHeaders`. Inside `send`, each response header line with a colon after position zero goes into that map. The name is lowercased with `Locale.ROOT`, the value is trimmed, and a repeated header overwrites the earlier one. None of this depends on the method being SETUP. Any request that goes through here fills the map from its reply, so the name describes one caller, not the contract. I'm renaming the parameter to `responseHeaders` in both signatures, at the pass-through call, and at the `put`.

A parameter name is not part of the Java signature, so callers compile unchanged. Callers may have local variables named after SETUP, which is still correct where they really are handling a SETUP reply, so I leave them alone. Content-length parsing, the 4-second timeouts and the error-message format stay exactly as they are. No new test is needed for a pure rename. If one exists for header capture, it should still show lowercased keys, trimmed values, last-wins duplicates, and colon-less lines skipped, for a non-SETUP method too.